The pending orders list screen still imports AppCard, LabelText, TitleAndSubtitle and cardCornerRadius from the old components package. The shared UI components are being consolidated under app.ui.components, so this screen should use that package and stay consistent with the rest of the app.

Right now this screen gets its card, label, title-and-subtitle and corner-radius helpers from the bare components package. BadgedText already comes from app.ui.components, so the file is half migrated. Other screens are moving their imports to app.ui.components in the same sweep, so this one should follow. In the new package the card is called Card, not AppCard. I would rather alias it on import as AppCard than rename every call site in the composables. That keeps the change to the import block and matches how the other screens handle it.

The other three symbols keep their names, so only their package changes. I still need to check that LabelText, TitleAndSubtitle and cardCornerRadius in app.ui.components take the same parameters and types as the old ones. The same goes for Card against AppCard. If anything differs, the compiler flags it. A compile of the module, plus a quick look at the pending orders list, should confirm the cards and corner radii render as before.